The flight widgets no longer build. The route model and the shared geo formatting helpers were reworked: route data is now read as properties instead of getter calls, and the bearing, distance and declination formatters want double-precision input. The widgets still feed them single-precision navigation values. Every widget should show the same values as before, with no change in rounding, the "undefined" state for unknown distances, or how an empty route is handled for destination sunrise and twilight. That includes track, bearing to next, course, both distances and destination sun times.

The widget class maps each `WidgetType` to a lambda that reads the current navigation data and calls `updateValue` or `setUndefinedValue`. The values it reads, such as `track`, `magneticTrack`, `bearingNext`, `declination`, `distanceNext` and `destDistance`, are floats. For `distanceNext` and `destDistance` this is clear from the `-1.0f` comparisons. Until now the `GeoUtils` formatters accepted them directly. The route is still queried Java-style, through `getActiveLeg()`, `isEmpty()`, `getWayPoints()` and `getTerminalPoint()`.

Both of those points broke. The route type and its waypoints probably now expose Kotlin properties named `activeLeg`, `isEmpty`, `wayPoints` and `terminalPoint`. Other callers already read `route.wayPoints` and `terminalPoint`. The formatting helpers (`formatBearing`, `formatMagneticBearing`, `getMagneticBearing`, `formatDistance`) now take `Double`. Kotlin never widens a `Float` to a `Double` on its own, so every one of these call sites fails to compile. The same thing happens elsewhere: the default declination in `SimpleLocation` now needs an explicit `.toDouble()`, and the navlog airspeed formatter needs the same conversion.

I could change the data source to produce doubles, or add `Float` overloads to `GeoUtils`. Changing the data source touches every consumer of that type. Overloads would keep two signatures alive for each function. The smallest fix is to convert at each call site with `.toDouble()`. That is also the pattern the other call sites follow, so I'll do that. For the route, I'll switch to the property names and keep each expression otherwise unchanged.

The order of the distance conversion matters. I keep `distanceNext / 1000` and `destDistance / 1000` as float division and convert the quotient afterwards. The formatter then receives the widened form of the same float the old code produced, and rounding is unchanged. The `-1.0f` sentinel checks stay in float, before any conversion, so unknown distances still reach `setUndefinedValue()`. In `BEARING_NEXT` with magnetic courses, both `bearingNext` and `declination` need converting, because `getMagneticBearing` takes two doubles in that overload. The `COURSE` branch passes `leg.bearing` and `leg.from.coordinates` unchanged, so `leg.bearing` is probably already a double; I'll confirm that while compiling. `MAGNETIC_DECLINATION` uses `declination.toInt()` and needs nothing.

For the destination sunrise/sunset and dawn twilight widgets, the empty-route guard must still come before `wayPoints.last()`, because `last()` throws on an empty list. Only the spelling changes to `route.isEmpty`. The rest of the project likely has more of these call sites, such as `getTerminalPoint()`, the old free-function drawable and color helpers, and `Float` arguments to `GeoUtils`. A full build is the way to find them.

A test should pin the observable output. Track and bearing widgets should format a sample float heading to the same string as before, in both magnetic and true modes. A distance of -1 should give the undefined state, and a value such as 12345 meters should format as the same kilometer string. An empty route should leave both sun widgets undefined without throwing. A route with an active leg should show a course, and a route without one should fall through to the no-leg branch.